The world chat manager is written against short, opaque type and method names (s_2, q_2, v_2, b_2, j_2, m_2, a_2, and calls like e, u, p, m, h, b, n) where it really uses RxJava singles, disposables, the Android main-thread scheduler, the utilcode app context and the EventBus subscribe annotation. Nobody can tell at a glance what the join flow does, and mistakes slip in easily. It should read and compile against the real library names. The join, queueing, caching, cancellation and logout behaviour must not change.

Today the manager keeps one join to the world chat room in flight at a time. getTalriVexRoomId returns the cached joinedRoomId at once if it exists. Otherwise it builds a single whose emitter goes into pendingCallbacks through addPendingCallback. The first caller starts a chain: load the hall config, switch to the main thread, join the Tencent IM group, then answer every queued emitter through notifySuccess or notifyError. If the chain is disposed first, cancelPending answers them with a CodedException carrying -1 and the canceled string. Each notifier copies the list and swaps in a fresh one before notifying, so a callback that asks again lands in the new list. onLogin warms the cache, and onLogout clears the room id.

The logic is fine; the problem is that the file is unreadable. Emitters are typed as s_2, the single type is q_2, the source type is v_2, the disposable is b_2, the scheduler factory is a_2, and the operators are single letters. Working out whether `.m(...)` is map or flatMap, or whether `.h(...)` fires on dispose or on termination, means guessing from context, and that guess decides whether cancellation still reaches waiting callers. The neighbouring RoomManager, MessageNotifier and SelfRepository are moving to the same real names, so this file has to follow.

I'm doing a strict one-to-one rename rather than rewriting the flow, for example into a shared cached single with replay. That would remove the hand-rolled queue, but it would change when cancellation answers callers and how errors spread. This task is about readability, not behaviour. Each alias gets the type its use implies: SingleEmitter for the queued callbacks, Single for the public return, SingleSource for joinTalriVexObservable, and Disposable for joinSubscription. Each call gets its operator: create, subscribeOn(AndroidSchedulers.mainThread()), observeOn, flatMap, doOnDispose and subscribe, plus just for the cached path. Utils.getApp() supplies the string resource, and Subscribe marks the event handlers with ThreadMode.MAIN.

The operator mapping is where care matters. flatMap expects a function returning a SingleSource, which fits joinTalriVexObservable being declared that way. If I misread that call as map, it would emit a source instead of a room id. doOnDispose is what ties disposal to cancelPending. Something like doFinally would also run after success and call cancelPending on the fresh list that notifySuccess had already swapped in, so it would not answer the original callers twice but could fail a caller that queued since then with -1. The main-thread subscribeOn on both create calls has to stay, because pendingCallbacks is a plain LinkedList with no locking. Likewise, handlers that ran on the main thread must keep ThreadMode.MAIN.

Other files need the same treatment, and the visible ones are already partly done: RoomManager's scheduler becomes Schedulers.from over a single-thread executor, and MessageNotifier's container becomes a CompositeDisposable. Some call sites in those files still use short method names, like `.b(...)` after exitLantaRen and `.p(...).o(...)` on the user lookup. I'll leave them for their own passes rather than touch them here. I probably also need to check that the build depends on RxJava 2 and RxAndroid under the io.reactivex packages, since that's what these imports assume.

A test should pin down the behaviour that must not move. Two calls to getTalriVexRoomId before the join finishes should start a single join, and both should get the same room id. Once an id is cached, the next call should return it with no join at all. Disposing joinSubscription mid-join should fail every waiting caller with code -1. A callback that calls getTalriVexRoomId again while being notified should queue into the fresh list, not the one being walked. After logout the cached id should be null, so the next login joins again.